Recipe lists loaded by category show the wrong data in the wrong places: names, images, ingredients and cooking steps end up in the wrong fields of the food items. The loader still assumes an older column layout, but the bundled foodtable is laid out as id, name, image, ingredient, process, category. Each field should land where it belongs so screens show the right recipe details. The misspelled category parameter name should also be fixed.

Right now loadHandler runs "select * from foodtable where category=?" and reads each row by column index, treating columns 1 to 5 as recipe, rate, ingredients, name and image. It then passes them to the Food_Items constructor as id, image, recipes, rate, ingredients, name. The table's real column order is id, name, image, ingredient, process, category, so every string except the ingredients is mislabeled. The rate and recipe fields don't exist as such, the image path is taken from the category column, and so on. The fix is to read index 1 as name, 2 as image, 3 as ingredient, 4 as process and 5 as the row's category. I'll build the item as Food_Items(_id, foodCategory, name, image, ingredient, process). I still need to check that this matches the constructor's parameter order and its getters, since I'm inferring that from how the call is used. I'll name the row's category local foodCategory so it doesn't clash with the parameter, which I'm renaming from categuryy to category. I'll update the column-order comment and change the debug log to print the image.

I could switch to getColumnIndex lookups so the order stops mattering. But the comment already documents reading by index, and I want to keep this change narrow, so I'm staying with indices and fixing the order. A test should load a database with a known row, call loadHandler with that row's category, and check that each getter returns the matching column. It should also check that other categories return nothing.